The CU-style provider tile no longer fits the app's current shared building blocks. It still calls the old image loader, badge and entity names, reaches for an alignment scope helper to place its badge, and falls back to a separate default template class. At the same time, the home providers widget picks its tile through a config lookup rather than always showing the CU tile. Providers in that widget should render as CU tiles, with the badge pinned to the tile's top end corner. Tiles without CU style should show the default provider card, titled and not selected.

Right now `TemplateCUBasedOnWidgetProvider.Render` builds a rounded, clipped, clickable Row with an optional image, title and count. The entity's CU flags decide which of these show. After the Row it draws a `LabelBadge` and positions it with `Modifier.align(Alignment.TopEnd)`, borrowed from `AlignmentScope`. Because nothing around the Row and the badge is a Box, that align call is not really anchored to the tile, so the badge's placement depends on whatever parent happens to host it. When `isCuStyle` is false, the method hands everything to `DefaultTemplateProvider().Render` with the same arguments.

The rest of the code base has moved on. Image loading now goes through `ui.components.image.ImageLoader`, which takes `model` instead of `url`. `LabelBadge` takes `badgeData` and no longer has an `isSmall` switch. The entity exposes `isFavIcon` where this file still reads `isIcon`. The default provider tile is now reached as `AppComponents.Provider.ProviderCard`. The providers widget should also stop asking `AppConfigHolder` for a provider per item and call this template directly with `isCuStyle = true` and `widget.showGameCount`. That makes this tile the thing users actually see.

For the badge, I'll wrap the Row and the badge together in a plain Box inside the CU branch, and give the badge a real `BoxScope` align to `TopEnd`. The existing offset of 4dp right and 10dp up stays. The caller's `modifier` stays on the Row, and so do the clip and clickable. The Box only exists to overlay the badge, so sizing and the click area stay as they were. Because the clip sits on the Row and not on the Box, the badge's upward and outward offset shouldn't be cut off by the rounded shape. That is worth checking on a device, since the Box wraps the Row's size and the badge pokes outside it. I considered keeping the scope helper, but a real Box is the only way the alignment means anything.

The image calls keep their modifiers, content scale and description. The wide image used to pass `crossfade = false`, and the new loader has no such parameter here. Whether it crossfades by default still needs a look, because a fade on every tile in a scrolling row would be a visible change. The arrangement logic itself is unchanged apart from reading `isFavIcon`. It is centered when the image is not a fav icon, the image shows and the count doesn't. It starts at the left when the image shows, the count doesn't and the title is on. Everything else spreads out. For the fallback, I'll check `ProviderCard`'s signature so the two booleans in the call mean "not selected" and "titled", as the updated comment says. I'll also check whether anything else still references `DefaultTemplateProvider`.

Tests should pin down each arrangement case, including fav icon versus wide image. They should check that a null `cuShowTitle` hides the title just as false does, and that a blank image hides the image slot. They should check that the badge renders at the top end when `badgeType` is set, and that a non-CU call renders the default provider card and forwards clicks. On the widget side, a test should confirm every item is drawn as a CU tile and honours the widget's `showGameCount`.